The weekly reminder goes to the wrong day once this week's configured time has already passed. It fires the next day instead of on the configured weekday. It should move to the same weekday and hour of the following repeat, so the reminder keeps its configured day.

Right now NotificationService builds `time` from the configured weekday and `config.hour`, with minute and second set to zero. If that is earlier than `LocalDateTime.now()`, it adds exactly one day. With a weekly repeat, the first alarm then lands on the day after the configured weekday. The following repeats keep that wrong day, because they count from the first trigger. The fix is to push a past start time forward by the repeat interval instead of a fixed day. `repeatInterval` is already parsed from `config.repeat` as milliseconds, so I move its calculation above the start-time line and use `time.plus(repeatInterval)`. For a week this keeps the weekday and hour.

One edge case remains. A single addition only clears the past if the repeat is longer than the time already elapsed since `time`. That probably holds for a weekday within the current week and a weekly repeat, but it is worth keeping in mind. The test should pin down two things. First, the default config schedules on weekday 5 of the locale's week. Second, a config for today's weekday at hour 0 with a 604800000 ms repeat yields an alarm exactly one week from today's date.